The import blocks in BookListMgr and several neighbouring classes are out of alphabetical order, with com.cyvofen and java.util entries scattered. This makes reviews noisy and invites churn when an IDE reorders them on save. The imports should be sorted consistently, with no behavioural change.

In BookListMgr the com.cyvofen imports are out of order: AppComponent and JsonAssetLoader sit after the manager.entity import instead of at the top of the group. Among the java.util imports, List and Map come before Iterator and Locale. Nothing is missing or unused. BookListMgr still uses JsonAssetLoader, TypeToken, Function and the collection types. The problem is only ordering, and it makes future diffs noisy whenever someone's IDE reorders the block on save.

I'll sort lexically within the existing groups: com.cyvofen first, then com.google, then io.reactivex, then java.util, with the blank lines between groups kept as they are. This stays closest to the current layout, rather than adopting a new grouping scheme. The same cleanup applies to the sibling files with similar drift, such as the ones that misplace Predicate, Logger, SingleLiveEvent, Gson and the DAO imports. The only check needed is that everything still compiles. No behaviour changes, so no new test is needed.